The two key-query helpers in KeyInput have names that describe the opposite of what they do. isPressed returns true when a key is down now or was pressed since the last tick, while isHeld returns true only for a fresh press since the last tick. Anyone reading the dialog, menu, title or hero input code gets a wrong picture of which checks repeat while a key is held and which fire once. The two helpers should be renamed isDown and wasPressed so the names match what they do. Every caller must behave exactly as it does today.

KeyInput keeps a down mask and a pressed mask. The helper called isPressed tests (down | pressed) against the mask, so it is true for as long as any matching key is held, and also for a tap that was released before the tick ran. The helper called isHeld tests only pressed, so it reports a new press since the last tick. The doc comments already say this: "Down now, or pressed since the last tick" and "Newly pressed since the last tick". Only the names are wrong, and they are swapped in meaning. "Held" names the one-shot check and "pressed" names the continuous one.

I could swap the two method bodies and keep the names. I'm not doing that. It would silently change the behaviour of every caller. The menu cursors in DialogScreen and GameState.titleTick would stop reacting to a held key, and the skill and attack checks in Hero would start repeating. A rename keeps every call site's behaviour and lets the compiler catch any caller I miss, because the old names will no longer exist. So isPressed becomes isDown and isHeld becomes wasPressed. The bodies and the synchronized modifier stay the same.

In DialogScreen, every query is the continuous kind, so each one becomes isDown. That covers the cursor movement with its wrap-around, the -4/-5 side keys, the confirm/cancel result (-1 still checked before -2), the softkey checks that close the dialog only when a label is present, the scroll up/down handling, and the slot pick plus confirm/cancel on the load and save screens. The logic around them does not change. Many of these branches call KeyInput.clear() right after acting, which probably already keeps a held key from re-triggering on the next tick, so the naming mattered less here than it looks.

The other callers need the same treatment, or the project will not build. DialogScriptPlayer's action key check becomes isDown. In GameState, playTick's softkey check and the title and help navigation also become isDown. Hero uses both kinds. The skill-key and case 3/13 attack checks become wasPressed, and the direction keys become isDown. Hero also has a combined attack-key check that ORs the fresh-press and the down-or-pressed query on 16384. It becomes wasPressed(16384) || isDown(16384). That is redundant, since isDown already includes pressed, but I'm leaving it as is because this is a pure rename. I should still search the whole project for any other use of the old names before I call this done.

Some masks cover more than one bit, for example 20480, 4096 | 8192, and 20480 | 8192 | 32768. For these, the "any bit of the mask matches" rule carries over unchanged. Because isDown ORs in pressed, a tap that starts and ends between two ticks still counts for the menus. That matches current behaviour, and it is one reason the name isDown is only approximately right. The doc comment covers the exact meaning.

A test should pin down the two meanings directly. isDown must be true when a bit is only in down, only in pressed, or in both, and false when neither holds. wasPressed must be true only when the bit is in pressed. Both must match on any overlapping bit of a multi-bit mask. A quick check that the dialog cursor still wraps from index 0 to count minus one, and that confirm wins over cancel, would confirm the callers were updated without a change in meaning.